GrandpaActor still calls the old actor API: setDefaultAnimation, runWhenReady, isRemoved and launchScript. The base actor classes and the grandpa activity scripts have moved to a new lifecycle and loading vocabulary, so this class no longer matches its siblings and probably no longer compiles. GrandpaActor should be brought onto the same API as the rest of the village actors. Its behaviour must stay exactly as it is today: bounds animation, deferred start of the wander, the guard against disposed actors, and how scripts are launched.

Today GrandpaActor sets "walk/0" through setDefaultAnimation. In two places, when a script is handed over and during initial setup, it defers the first GrandpaWander through runWhenReady. It checks isRemoved in anyAction and isInvisible, and starts scripts with launchScript. The grandpa activities are already being moved to the new naming. Bubble actors use setBoundsAnimation and loadAsync. Lifecycle hooks become doStart and doDispose. The village tree's load listener becomes loadAsync. So the base ArenaActor/HumanActor surface has probably been renamed the same way, and this class has to follow it.

My plan is a straight rename, with no change in semantics. setDefaultAnimation becomes setBoundsAnimation, runWhenReady becomes loadAsync, isRemoved becomes isDisposed, and launchScript becomes runScript. I am not adding compatibility shims in the base class. The sibling files already call the new names directly, and keeping both names would leave two vocabularies side by side. One thing I still need to check is whether loadAsync runs the block immediately when the skeleton is already loaded, the way runWhenReady did. If it doesn't, the wander could be skipped or run twice. I also need to confirm that isDisposed is true in every situation where isRemoved was. Otherwise anyAction could run on a torn-down actor, or isInvisible could start reporting a disposed actor as invisible.

A test should pin down three things. First, anyAction on a disposed grandpa does nothing and leaves the mood level untouched. Second, isInvisible returns false after disposal. Third, the wander starts exactly once after loading, in both the script-handover path and the initial setup path. Other callers of the old names elsewhere still need a project-wide look.